The default bottom sheet state (6) used when nothing is saved under "BOTTOM_SHEET_STATE" is hard-coded as a bare literal in more than one place, in MyAPI.resumeState and in the map fragment's setup. Both should read one shared default so they cannot drift apart.

Today MyAPI.resumeState reads "BOTTOM_SHEET_STATE" from SP.getDef() with a literal fallback of 6. GoogleMapFragment does the same read with the same literal 6 right after it creates mApi. The comments beside both reads repeat that the default is 6. Nothing ties the two values together, so changing one would quietly give different first-run states depending on which path runs. I'm putting the value in one named constant in the project's Constants class and having both call sites use it. That also means adding the Constants import in both files.

I considered routing both reads through a helper on MyAPI. But the fragment calls setBottomSheetState directly and not resumeState, which also restores zoom, so a shared constant is the smaller change. The preference key string is still duplicated and could be handled the same way later. The existing comments that say "6" now restate the constant's value and should probably be checked. Behaviour should not change. A test should confirm that with no saved preference both paths produce the same state the literal 6 gave before.